The Sentry types our code uses are referenced by opaque names. The log level enum is `o1_2`, the thread record is `protocol.z_2`, and the stack trace is `protocol.y_2`. Their fields are one-letter properties such as `c`, `b`, `g` and `i`. This makes logging calls and thread-dump construction hard to read and easy to get wrong, because nobody can tell that `sentryThread.e` means "crashed". These call sites should use the readable Sentry names (`SentryLevel`, `SentryThread`, `SentryStackTrace`, `SentryId`) and their named properties. Behaviour must stay exactly the same.

In this holder class, the layout-delegate lookup and the bounds fetch both log warnings through `o1_2.WARNING`. The thread-snapshot builder fills a `protocol.z_2` for each thread by assigning `c`, `b`, `a`, `g`, `d` and `e`. It attaches a `protocol.y_2` stack trace only when `isAttachStacktrace` is set and the frame list is non-null and non-empty. On that trace it sets `c = true` and stores it into `i`. Reading that code, I have to hold the mapping in my head: `c` is the name, `b` the priority, `a` the id, `g` daemon, `d` state, `e` crashed, the trace's `c` is the snapshot flag, and the thread's `i` is the stacktrace. That mapping is the real problem, and it repeats everywhere these types appear.

The fix is to move to the named API throughout. `SentryLevel` replaces `o1_2` in imports and at the log call sites. `SentryThread` and `SentryStackTrace` replace the opaque protocol classes, including in the method's return type and in the local `result` list. Plain property names are used for name, priority, id, state, snapshot and stacktrace. For daemon and crashed I plan to call `setDaemon` and `setCrashed` rather than assign properties. Those are probably boxed Boolean setters whose getters are named `isDaemon`/`isCrashed`, so Kotlin property syntax would be awkward or ambiguous. I'm deliberately leaving the other opaque names alone for now: `E1_2`, `K_2`, `m1_2`, and the `q`/`i` logger methods. Renaming the logger interface is a bigger, separate step, and mixing it in would blur this change.

The same rename has to reach every other file that imports `o1_2` or the protocol classes. That covers the background task future, the dispatcher, the dispatch task (where `t_2` becomes `SentryId`), and the task runner (where `t_2.b` becomes `SentryId.EMPTY_ID`), along with the other logging helpers. Any missed import will fail to compile, so the build itself is a decent completeness check. I'll still grep for `o1_2`, `z_2`, `y_2` and `t_2` afterwards.

Nothing about the logic should move. The attach-stacktrace condition, the crashed-thread membership check, and the warning messages stay as they are. A test should build a thread map that contains a crashed thread id and has attach-stacktrace enabled. It should then assert that each resulting `SentryThread` carries the right name, priority, id, daemon flag, state and crashed flag. It should also check that the stacktrace is present and marked as a snapshot only when frames exist. A second case, with attach-stacktrace disabled or no frames, should assert the stacktrace stays null.